On the two payment-plan screens (create agreement and promise), the planItems observer callback does not line up with the adapter the fragments actually hold. It expects a different adapter class and a field name the fragments do not have, so the plan items never reach the list and the code does not hold together. Both screens should hand each delivered planItems list to the adapter already attached to their RecyclerView, including after the view is recreated.

Right now cases 0 and 1 of CallbackLambda cast the target to CreatePaymentPlanAgreementFragment or PaymentPlanPromiseFragment and read fragment.adapterLazy. They cast the result to PaymentPlanItemsAdapter and write the list through itemsDelegate, using PaymentPlanItemsAdapter.PROPERTIES[0]. The fragments instead expose a typed LazyValue<PaymentsAdapter> named adapterProvider, and they attach adapterProvider.value() to the RecyclerView. So the callback names a field and an adapter type that do not match what the fragments hold. I could point the callback at adapterProvider.value(). I would rather rename the fragment field to adapterLazy, use a plain LazyValue read through getValue() with a cast to PaymentsAdapter, and have the callback follow the same form. That way both sides agree on one name and one access pattern.

In the callback, both cases become a cast to PaymentsAdapter. They write through its payments delegate, with PaymentsAdapter.$$delegatedProperties[0] typed as ReflectedProperty, which needs its import. I still need to check that payments and $$delegatedProperties are reachable from this class. I also need to check whether other cases still use the PropertyReference import before I touch it. The adapter lives on the fragment, so a recreated view gets the same instance, and the observer is bound to the view lifecycle owner. A test should observe planItems on each fragment and assert that the attached adapter receives the list. It should repeat that after view recreation, checking that the adapter is the same instance and is updated again.